On the personal business card screen, removing a photo with its close button does not reliably remove that photo from what gets saved. If I add two pictures from the album and then close the first one, the photo I closed can still be uploaded when I press save, and the one I kept can be left out. The list of photos sent on save should always match the photos still showing on the card. Users curate these photos on purpose, so saving the wrong ones is visible and confusing.

Today each photo item on the card gets a close button whose click handler removes the view from imageContainer. It then removes an entry from imageFiles by reading the activity fields isLocalFile, tempFile and imageUri at the moment of the tap. It removes tempFile when isLocalFile is set, or otherwise MediaUtils.getFileFromUri(imageUri, context). Those fields describe the most recently picked photo, not the photo the button belongs to. After a second album pick, closing the first item resolves a file from the second item's state. The wrong entry leaves imageFiles, or none does. The view and the upload list fall out of step, and save sends the closed picture.

The file for an item is decided in addImageView. It adds either tempFile or the file resolved from imageUri to imageFiles just before adding the item to the container. The right thing for the close button to remove is that exact object. So I'll store the last element of imageFiles on the item with setTag right after the add. The click handler then removes imageItem.getTag() from imageFiles and no longer touches isLocalFile or imageUri at all.

An obvious alternative is to copy isLocalFile and imageUri into final locals when the close listener is built. But that still calls getFileFromUri again at tap time. It is probably not guaranteed to give an object equal to the one stored, for example if resolving the uri copies to a fresh location. The listener is also probably set up before addImageView records the file. Tagging the view with the already-stored object removes both doubts, because List.remove(Object) then matches by equality on the very instance that was added.

Edge cases: if the same picture is added twice, the list holds two equal entries. remove(Object) drops only the first match, which still keeps the count right, and both entries point to the same file. Photos that came in with the card, passed as the wode_images extra, probably go through a different path. I should still check whether they are added via addImageView and carry a tag, or else closing them would remove a null. Camera captures take the tempFile branch and get tagged the same way, so they are covered too.

Nothing else should need to change in the activity. The save path already uploads whatever is left in imageFiles.

The test should drive the real flow. It opens the card for the fruit-grower identity (8) and picks a region and a variety so save is allowed. It adds two distinct pictures from the album, each a small PNG of a different colour served through the gallery content provider the publishing screen's tests already use. Then it taps the close icon on the first photo item, which is child 1 after the add control, and presses save. After waiting for "保存成功" it reads back the business image URLs the backend stored for this phone number and fetches their bytes. It asserts there is exactly one, byte-equal to the second picture's file. To support this I need an openCard overload that can pass the images extra, helpers to make PNG bytes, and a helper that places the gallery picture, clicks the upload control, chooses the album option and returns the result. I also need a helper that collects the saved photos from the backend.